The actor update code in Actor2 has leftover casts that add nothing: the boost timer and contact counter are cast to int when they are incremented by the frame time, and the neighbouring actor is cast to Actor2 before the adjacency check. They clutter the flying, launch and grouping logic and trigger redundant-cast warnings. Please clean them up without changing any game behaviour.

In the flying branch, boostTimer is advanced by Game.frameTime and wrapped in an (int) cast. The launch branch does the same to contactCount. In both grouping loops, other goes through (Actor2) before being passed to isAdjacent. These casts only add noise if they do no work: the timers and Game.frameTime would need to have matching integer types, and other would already need to be an Actor2. I still need to check the declarations. If frameTime is a long or a floating type, the int cast is a real narrowing, and dropping it would either fail to compile or change results. In that case the fix would be to align the types, not just delete the cast. I am keeping the plain x = x + frameTime form rather than switching to +=, because += would silently narrow and hide any future type mismatch.

Behaviour must stay identical. Boosting still holds while boostTimer < 1000. Launch still fires at contactCount > 200 if Game.wasKeyPressed(65538) is true, or at >= 500. Grouping and adjacency checks are unchanged. A regression test should cover those timer thresholds and adjacent same-colour grouping.